The full-screen player draws things its own way. It builds its own player view, keeps its own attachment flag, and shows the header as three plain white text lines: channel name, current programme title, next programme title. Other screens that play live channels or show now/next probably already use shared pieces for both. The player should use those too, so its surface behaves like the others and its header looks like the now/next display elsewhere. The header must still show the channel just zapped to, falling back to the prepared name, and must still appear only when the header is on.

Today PlayerScreen builds the video surface inline. It does this only when `prepared.value == true` and `LiveSessionManager.session` is non-null. It reads `LiveSessionManager.channelId`, then creates a PlayerView through `PlayerViewFactory2` inside an `AndroidView`, with an `update` block and an `onRelease` that calls `session.detachPlayerView`. It keeps a remembered `attached` state object purely for that factory. The header is a padded `Column` of `Text`s: the title (or the prepared name), then `repository?.currentTitle` and `repository?.nextTitle`, all in white. Both pieces are one-off copies of logic that probably lives in shared composables already.

My plan is to have the screen delegate. The surface becomes a call to `PlayerSurfacePanel(session, LiveSessionManager.channelId, 0)`. I take that to own the view creation, the update and the detach-on-release, so the screen no longer needs `attached`, `AndroidView`, `PlayerView` or the factory. I still need to check that the panel really does detach the view on release; otherwise the old cleanup would be lost. The header becomes `showEpgNowNext(title ?: name.value ?: "", repository, null, Modifier.padding(if (compact) 12.dp else 24.dp))`. The title fallback, the compact-dependent padding and the `showHeader` gate all stay as they are. I'm passing null for the third argument. I should confirm that null means "no extra state" there and doesn't hide now/next. A null `repository` also has to degrade to just the channel line, the way the old null-safe `let`s did.

Keeping the inline code and restyling it would leave two diverging copies of the surface lifecycle, and that is the part most likely to leak a view or double-attach. So I'm delegating rather than patching it in place. Once the inline code is gone, the `Column`, `Text`, `AndroidView` and `PlayerView` imports become unused and should go too.

A test should pin down a few things. The header shows the zapped-to title ahead of the lagging prepared name. It still shows the channel line when the repository is null. It is absent when `showHeader` is false. The surface appears only when prepared is true and a session exists, and leaving the screen detaches the player view from the session.